The password recovery screen reads and writes its saved state (the security question, the answer, and the flag that turns recovery on) through Prefs methods with one-letter names. Reading the fragment, you cannot tell which call stores a string, which stores a boolean, and which reads a value back. Settings and the other screens already call Prefs through descriptive names. This screen should do the same, so the code is readable and consistent. The stored keys, default values and visible behaviour must stay exactly as they are.

Today PassRecoveryFragment saves PREF_SECURITY_QUESTION and PREF_SECURITY_ANSWER with Prefs.i and sets PREF_PASSWORD_RECOVERY_ENABLE to true with Prefs.g. It reads the question and answer back with Prefs.e, passing "" as the default, in three places: the pre-fill branch of initViews, the question display in the other branch, and the comparison in verifyAnswer. The names are unclear, and the rest of the project now speaks to Prefs as putString, putBoolean and getString2. SettingsFragment already calls Prefs.putBoolean, and the new ShowChangeSettingActivity and ChangePasswordActivity use getString2 and putString. I want this fragment to match, and renaming the call sites is the whole job. I will not add a local wrapper or leave aliases behind, because that would keep two names for the same operation.

The point that needs care is semantics. Each new name has to behave exactly like the call it replaces. Prefs.i becomes putString, Prefs.g becomes putBoolean, and Prefs.e becomes getString2, the read that takes a default. I still need to check in Prefs that getString2 returns the supplied "" when the key is missing. I also need to check that it reads the same storage putString writes to, not some other getString variant. Otherwise verifyAnswer would compare the answer against the wrong value. The keys and defaults stay exactly as they are, so data saved before the change is still found.

Other callers of the old one-letter methods probably still exist elsewhere and need the same treatment before any old name can go. A test should save a question and answer and then reopen the edit mode to confirm both fields pre-fill. It should check that verifyAnswer accepts the stored answer and rejects a different one. It should also confirm that the recovery flag reads true afterwards, and that a fresh install shows an empty question.